Several magic numbers in the sprite styling code repeat values that are defined or meaningful elsewhere. These are the perf timer ids for HUD timing, the merchant trade list's right edge offset (102), and the crafting tab height (24). The same literals appear in the floating panels layout code, so changing a value in one place can silently leave the other out of sync. Replace them with shared named values so the values stay consistent and the code is readable.

In SpriteStyler, styleHotbar times itself with Perf.start(5) and Perf.stop(5). The merchant button styling decides whether a sprite is in the trade list with x < lp + 102. The top-tab layout computes y0 = y1 - 24, while the bottom-tab branch already uses y0 + TILE. The 102 is also hard-coded in FloatingPanels, where it filters merchant extents on the left side. If either copy drifts, the sprite styling and the layout filtering disagree about where the list column ends. So I'm pointing both at one FloatingPanels.MERCHANT_LIST_X1 instead of adding a second private constant here. The perf ids should use the named Perf slots, with HUD in place of 5, so they match the Perf.EXTRACT use in extractHint.

For the tab height, I'll use TILE for the top case, assuming it equals 24 as the comment says. That makes the top and bottom tab spans symmetric by construction. The stale "Timer 5" comment should probably be reworded. Behaviour must not change. A test should check that merchant buttons left of lp + 102 still get list styling, that top tabs keep their 24-pixel height ending 2 px above the card top, and that the HUD timer still opens and closes around styleHotbar0 even when it throws.